The document detail screen is too aggressive about lock handling and misbehaves after submitting. While another person holds the lock, it re-fetches the whole document with no delay between polls. It also refreshes its own lock with no delay. The "done" and "manage" send-file views refresh against the reply lock endpoint instead of the send one.

After a successful Office submission, the screen closes without its normal cleanup, yet still reloads the detail. After other submissions, the bottom buttons can stay hidden when the form is shown again.

Lock handling should be paced sensibly and use the right endpoint per type. Submission should leave the screen in a consistent state.

Right now `updateLockStatus` starts `RxTimerUtil.interval(0, …)` and calls `initData()` on every tick. Every tick re-requests the full document detail just to find out whether the lock has been released. `updateLockTime` also uses an interval of 0 to post the lock-refresh request, with a `StringCallback` that discards the reply. With a zero period this is probably a near-continuous stream of requests for as long as the screen is open.

The endpoint choice is `if (mType == Send)`, so `Send_Done` and `Send_Manage` fall through to `ReplyLockUpdateTimeUrl`. Those types are plainly send-file documents by their names; `initData` groups them with `Send` for `getDocmentDetails`, but it groups the Office and Reply types there too.

For pacing, I'll poll the lock status every 5000 and refresh the lock every 30000, in whatever unit `RxTimerUtil` uses, probably milliseconds. Only once the lock is gone should the poller reload the detail, rather than reloading every time. That is too much logic for an anonymous object inline, so I'll put it in a small listener class that holds the activity. For the same reason, I'm pulling the `tv_commit`, `bt_tongguo` and `bt_bohui` handlers into named click listener classes instead of the `OnClickStart` extension and inline lambdas.

Those classes live outside the activity, so `initData`, `fileOption`, `checkLock` and `changeTitleView` have to lose `private`. The lock-refresh endpoint becomes a set check over `Send`, `Send_Done` and `Send_Manage`. Its reply goes to a callback that logs the response, so failures are at least visible.

On submission, the Office branch calls `finish()` and then `saveAuditSuccess()`. That method posts the `SendEvent`, cancels the timer, hides the input and button layout, and then calls `initData()` again. So a closing screen fires a detail request and may even restart a lock timer. I'll switch `finish()` to `closeActivity()` so Office gets the same teardown as a normal exit. I'll also guard the reload in `saveAuditSuccess` with `!isFinishing`. The event is still posted, so the list screens refresh. I'm keeping the event post unconditional because the lists depend on it, and guarding just the reload.

For the other types, `saveAuditSuccess` sets `button_layout` to GONE before reloading. The branch that shows the editable form, with its input and sign layouts hidden and `changeTitleView(false)` called, never turns it back on. `changeBottomView` only toggles the two buttons inside it. So I'll make `button_layout` visible in that branch before `changeBottomView` runs.

The view model and config are being read as properties now, for example `documentViewModel.data?.procInsId`, `commentMaxLength` and `hasAuditorLinkage`, with `isHqSign()` as a function. The call sites need to follow that. Each rename has to map to the same getter it replaces, especially `isChangeDateShowType()` becoming `changeDateShowType`, which is easy to get wrong.

There are edge cases to watch. `updateLockTime` is only reached when `hasStartLock && !isFinishing`. The lock poller must still be cancelled by `RxTimerUtil.cancel()` in `saveAuditSuccess`, and presumably on exit, which needs a look in `closeActivity`. I also need to confirm that `RxTimerUtil` holds only one interval at a time, so the 5000 poller and the 30000 refresher never overlap unexpectedly.

A test, probably on the Robolectric host, should pin down several things. A `Send_Manage` document refreshes against the send lock endpoint. A locked document does not re-request the detail on every tick. An Office submission ends with the activity finishing and no further detail request. After a non-Office submission, the bottom button layout is visible again alongside whichever buttons `changeBottomView` enables.